Two problems in the Android helper code. Reading a meta-data value crashes when the app's manifest has no meta-data at all. It should return null, just as it does for a missing key. Separately, the saved-preferences copy lands in a plain top-level folder on the SD card that other apps can read. It should go into the package's own folder under Android/data instead.

The meta-data lookup fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key). When the manifest declares no meta-data, metaData is null, so this throws a NullPointerException, which the catch for NameNotFoundException does not handle. I'll check metaData for null and return null in that case. That keeps the existing convention: only a failed package lookup returns an empty string, while a missing key or an absent bundle returns null. Defaulting to an empty string would blur the two cases for callers.

copyRecordToSdCard currently copies shared_prefs into "/sdcard/" + packageName + "/". I'll point it at "/sdcard/Android/data/" + packageName + "/files/", the package's own folder, which other apps can't read. The source path stays the same, and IOUtil.makeDirs probably already creates the deeper chain. The device test has to expect the new destination. Its cleanup must also remove the extra parent directories it creates, deepest first, so the fake filesystem ends up empty again. A meta-data test without any meta-data would also be worth adding.